When a read response or read failure is fanned out to the proxies in a poll group, proxies can be skipped or the loop can fail. This happens if the proxy list changes mid-dispatch, e.g. a proxy is added or removed during delivery. Every proxy registered at the start of dispatch should receive the result reliably, across the Logix, PLC, SLC and Micro poll groups.

Right now setOutputValue and readFail walk proxyVector by index, calling size() and get(i) on each pass. If the vector shrinks or grows while that runs, indices shift. A proxy can be skipped or get the result twice, and get(i) can go past the end. That can happen if a proxy's own callback subscribes or unsubscribes, or another thread touches the group. The cause is iterating the live collection while delivering results.

I'll take a snapshot with toArray(new BAbLogixProxyExt[0]) and loop over that array, so dispatch is fixed at the proxies present when it starts. Wrapping the loop in a lock is the other option, but that would run proxy callbacks while holding it, which I'd rather avoid. A proxy removed mid-dispatch may still get this one result, which is fine. The same edit goes into BPlcPollGroup, BSlcPollGroup and BMicroPollGroup. A test should remove a proxy from inside its callback and check that every other proxy is still called exactly once, with no exception.